When a JoinChannelIntent is built, it shares the builder's extend-info map and extras bundle. Any later change to the builder leaks into intents that were already built. Each built intent should own an independent snapshot of those values, so that reusing or changing a builder cannot silently alter an intent that has already been handed out.

Right now the builder's build method passes its own `extendInfo` field and its `extras` bundle straight into the JoinChannelIntent constructor. The comment there says the getters return copies, which protects callers who read the intent. But the intent and the builder still hold the same map and bundle. If someone keeps the builder and calls `extendInfo().put(...)` or changes the bundle after building, the earlier intent changes as well. The token put into the map just before construction is one example of a value that could later be overwritten this way.

I'll copy at the point of construction. The map goes into a `LinkedHashMap` built from `this.extendInfo()`, so insertion order is kept. I use the accessor rather than the raw field, probably because the accessor creates the map lazily, which avoids a null. The bundle gets a `new Bundle(this.extras)` only when it is non-null, and null is passed through otherwise. Copying inside the constructor would also work, but it would need a look at every other caller. Keeping the copy in build leaves that unchanged. Note that a Bundle copy is shallow. A test should build an intent, then change the builder's map and extras, and check that the intent's getters still return the original values.